When I ask for the current position with `getLcoation(tag)`, I expect one answer back. Today it does not work as a one-shot request: later GPS updates can still reach the listener's `lcoationListener` callback. Callers treat each callback as the reply to their request, so extra callbacks repeat UI updates and state changes and can look like new requests. Each location request should report exactly one fix, the first one that arrives, and later provider updates should not reach the listener for that request.

`getLcoation(tag)` returns a boolean that says whether the request started, and fixes come back through `lcoationListener` on the listener set with `setMapLocationListener`. The request probably sits on the platform `LocationManager` with the GPS provider. My guess is that the update subscription stays registered after the first fix, so every later fix from the provider is passed on as another `MapPoints`. I still need to read the request code to confirm this before I change it.

I want the request to be one-shot. `requestSingleUpdate` is deprecated, and `getCurrentLocation` only exists on newer API levels, so I'd rather keep the existing update registration. Inside the callback I'll remove the updates once the first fix is handled, and I'll keep a per-request "delivered" flag. The flag matters because a second update can already be queued on the main looper before removal takes effect, and I don't want it to slip through. A fresh call to `getLcoation` has to reset the flag and register again, so repeated requests still work. If a request is already pending when another one comes in, the old subscription should be replaced, not doubled. The boolean result when the provider is enabled should stay true.

The test sets up the listener and creates the map view with tag "t". It then enables the GPS provider on the shadow `LocationManager` and checks that `getLcoation("t")` returns true. Next it simulates two fixes, (31.2, 121.4) and then (31.3, 121.5), and idles the main looper. It asserts that the recorded fixes equal a list holding only `MapPoints(31.2, 121.4)`. That comparison needs `MapPoints` to have value equality, probably as a data class, and I should check that. Collecting fixes in the shared listener also means the other tests now record into that list, which does no harm.